The H5 game fragment injectors reach into the shared game component using member names that no longer match it. The component's accessors for the child fragment injector, the Android injector, the repository provider and the view-model factory are being renamed, so the loading fragment injector and its siblings no longer line up with it. Every injector should again resolve against the component, so each game fragment still gets all of its dependencies.

Right now `injectMembers` for `H5GameLoadingFragment` calls `this.component.createSupportFragmentInjector()`, `createAndroidInjector()`, `createViewModelFactory()` and reads `this.component.h5GameRepository`. The game component is moving to `fragmentDispatchingAndroidInjectorOfFragment()`, `objectDispatchingAndroidInjector()`, `getViewModelFactory()` and an `h5GameRepositoryProvider` field. So every subcomponent that reads those members has to change with it, or the project stops compiling. I could keep the old names as delegating methods on the component, but that leaves two names for the same thing, so I would rather update each caller directly. The same sweep covers the matchmaking, disconnection, player-left, private-loading and post-match-betting injectors. There `networkHandler`, `newInGameFollowManager()` and `newLevelBadgeUtils()` get the same treatment.

The `appComponent` reads in this file (`adsManager`, `gameComaFeatureFlagging`, `profilePersistentDbHelper`) stay as they are. I won't change anything about how values are provided, only which member names are used. Whether each new accessor builds a fresh object or reuses one depends on the component itself, and I still need to check it. The matchmaking comment about "create* methods" building a new injector each time no longer matches the new names, so that comment needs a look too. The main check is a clean build. A test should then inject each of these fragments and confirm that the repository, view-model factory and both injectors are non-null.